The log list screen passes raw integers to Android APIs: an orientation of 1 for the layout manager, a visibility of 8 for the loading layout, and an action of 3 for the synthetic touch event sent when logs are cleared. Comments are needed to explain what each number means. The code should state these values by their framework names so it reads clearly on its own. Behaviour must stay exactly the same.

LogListActivity uses bare magic numbers in three places. It sets the RecyclerView's LinearLayoutManager orientation to 1, with a comment saying it is vertical. The refresh runnable, which runs 500 ms after each received message, hides loadingLayout with setVisibility(8). The clear-button handler builds a MotionEvent with action 3, which a comment identifies as ACTION_CANCEL, and dispatches it to the list before clearing it. Each literal relies on a comment to make sense. I will replace them with LinearLayoutManager.VERTICAL, View.GONE and MotionEvent.ACTION_CANCEL, which are the values those comments name. Then the explanatory remarks can go. I keep the parts that carry real information: that the runnable fires once per message after 500 ms, and that the clearing flag is true only for the synchronous block on the UI thread.

I am choosing named constants over simply keeping or expanding the comments because comments can drift away from the code, while a constant cannot be misread. View and MotionEvent are already referenced in this file, so probably no new imports are needed, but I should check. The same cleanup is happening elsewhere, for example in AppUtil's StyleSpan(Typeface.BOLD). There is no behavioural edge case, because each constant equals the literal it replaces. A test only needs to confirm that the list still lays out vertically, that the loading view is hidden after a refresh, and that clearing still cancels any in-progress scroll before emptying the list.